This activity fails to build against the current shared code. Its click handler no longer matches the base activity's signature, which now passes a non-null View. The PDF download helpers take a stream wrapper type that the project no longer supplies, while the network layer hands back an OkHttp response body. Fix this so the invoice PDF can be saved again.

Two things break compilation in TransactionDetailsActivity. First, onClick overrides the base activity's handler with a nullable View parameter. The other activities are being moved to a non-null View in the same sweep, so the base contract probably now declares it non-null, and a nullable override no longer matches. I'll change the parameter to non-null and keep the body as it is. The existing v?.id becomes redundant but stays harmless, and super.onClick(v) still gets the same view.

Second, savePdfToFile and writePdfToFile take a DownloadedStream imported from app.core.marker. The download call most likely delivers an okhttp3.ResponseBody, so I'll take that type directly instead of adding another wrapper. That means replacing the import and both signatures. The body of writePdfToFile still needs a look to confirm that whatever it reads from the input, presumably a byte stream, exists on ResponseBody. Its behaviour should otherwise stay the same: it writes sbinvoice<millis>.pdf to the public Downloads folder, and downloadedFile points at the file before any bytes are copied. A test should feed writePdfToFile a ResponseBody built from known bytes and check that the file matches and pdfSaved is true. A second case should make the copy fail and check that the method returns false.